Across the app, parameter null checks and null-tolerant equality comparisons go through calls like `m4.j_2.e(x, "name")` and `m4.j_2.a(x, y)`. In `ValueSelector`, `Review.equals`, the navigation and compose lambdas and `JobMatcher`, these names say nothing about what the calls do, so every reader has to look up the helper. The calls should instead use the standard Kotlin runtime null-check and equality helpers, named as such. Behaviour must not change: the same arguments are checked, with the same parameter names, and comparisons stay null-safe.

In `ValueSelector.apply`, almost every branch of the switch on `type` does the same two things. It casts `obj` to the expected type: `Listing`, `Shop`, `OfferQuery`, a semantics or nav-argument scope, a `Map.Entry`, and so on. Then it calls `m4.j_2.e(value, "it")` or `m4.j_2.e(value, "$this$semantics")` before reading a field. Case 23 also calls `m4.j_2.a(list.get(6), "true")` to work out the `checked` flag for `SearchFilters`. The class name `m4.j_2` is unclear and tells a reader nothing. From how the two methods are called, `e` is probably a not-null guard on a parameter with its name, and `a` is probably a null-tolerant equality test. The other files use the same pair, for example `Review.equals` on nullable fields and the `composer.L()` key comparison in `MessageSheetContent`.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and import that class in each affected file. Before that, I need to read `m4.j_2` to confirm that `e` and `a` really delegate to, or match, these two functions. That includes the exception type and message from `e`, and how `a` behaves when its first argument is null. If either differs, this swap is not a pure rename.

There are a few alternatives. `java.util.Objects.equals` would match `areEqual`. `Objects.requireNonNull` with a message would not give the same parameter-name exception that Kotlin callers see from `checkNotNullParameter`. Keeping `m4.j_2` and just giving its methods readable names would leave a second copy of standard helpers in the project. Using the Kotlin intrinsics keeps the runtime contract the same, and it reads the way these Kotlin-facing lambdas and data classes are usually written. It does require the Kotlin stdlib on the compile classpath, which I should confirm rather than assume.

Some cases need care. In case 23, `list.get(6)` may be null or some value other than "true". `areEqual` must return false for both, and must not throw. In case 26 and in the `$this$NavHost` cases, the cast result is checked but not stored, so the check is the only thing that runs on it before the return. The default branch checks the raw `obj`. In every branch, the label strings ("it", "l", "$this$semantics", "$this$navArgument", "$this$NavHost") must stay exactly as they are. The arithmetic cases 17 and 21 make no check today, and they should stay that way.

This is not limited to one file. `BottomBarItems`, `Review`, `ButtonContent`, `MessageSheetContent` and `JobMatcher` have the same calls, and further files probably do too. A project-wide search for `m4.j_2.e(` and `m4.j_2.a(` should find every one, with an import added wherever a call is replaced. After that, I need to check whether `m4.j_2` has any other users before deciding whether it can go.

Tests should cover several points. `ValueSelector.apply` should return the expected ids for a few types. A null `obj` should still throw for the checked cases. Case 23 should give `checked` true only for the exact string "true", and false for null or other text. `Review.equals` should treat two reviews with null `date` and null `response` as equal and still compare the other fields. `JobMatcher.filterByCriteria` should still reject a null `q` or `villes`.